Some of the travel tests are loose or tied to internals. The door test recomputes the exact landing spot from a seed hash and the random spot picker, so it breaks whenever that recipe changes. It also accepts the door sound from either the player or the level. The unknown-zone test only checks that "nowhere" appears somewhere in the reply. The tests should pin down what players actually see: the door sounds in the world, it leads to the Office, both halves of one door lead to the same spot, and the reply is the exact translated message.

The door test in TravelTest enters the Halls, uses the upper half of a door, and checks that the DOOR sound is in the player's heardSounds or in the level's sounds. After a tick it rebuilds the destination by mixing the Halls generator seed with the door's x and z and a constant 77, feeds that to Travel.randomSpot, and compares the result with the player's position. That asserts how the spot is derived, not what a player sees. Any change to the hash or the spot picker breaks the test even when behaviour is fine. The either-or sound check also lets a sound that only the user hears count as a pass.

I'd rather test the promise itself. One player uses the lower half. I assert the sound is in the level's sounds and that after a tick the player is in the Office level. A second player enters the Halls and uses the upper half of the same door. Both must end in the same level at the same block. That covers the "either half counts" rule the old comment described, and it covers that the destination depends only on the door, without copying the formula. It also lets me drop the RandomSource import. I only compare positions, so the test says nothing about where in the Office the spot is. The assertion after the first tick already checks that it is the Office.

For "afterhours enter nowhere", a substring match would pass for any message that echoes the argument. I'll compare the last message with Component.translatable("commands.afterhours.enter.unknown", "nowhere").getString(), so the key and its argument are both checked. The deop part of that test stays as it is. The other test classes get tightened in the same way, so the whole suite checks outcomes, not incidental details.